The composable bodies in the storefront, wishlist, rating and product-details code cast their composer to `r0.i_2` and call it through one-letter methods such as `r()`, `w()`, `e(int)`, `G()`, `H()`, `l()` and `f()`. Nobody can tell which composition operation each call performs, so the group nesting and the node lifecycle are hard to check and risky to change. The composer should be typed as `androidx.compose.runtime.Composer` and called through that interface's named methods. The comments should use those names too. Behaviour must not change: the same groups, nodes and key-hash writes must happen in the same order.

Right now `StorefrontContentComposable.t` casts its first argument to `r0.i_2` and drives everything through opaque calls. `r()` and `w()` decide whether the body is skipped. Pairs of `e(key)` and `G()` open and close groups. `C()` and `y()` supply the compound key hash and the composition-local map. `t()` is checked against `r0.d_2` before a node is emitted. After that come `q()`, then `l()` with `u(factory)` or `A()`, and finally `H()`. Reading the trailing four calls, `G()`, `H()`, `G()`, `G()`, there is no way to see that one of them ends the node and the rest end replaceable groups. The file's own comments had to say "composer.l() holds" and "composer.f() differs", which tells a reader nothing.

The fix is to type the composer as `androidx.compose.runtime.Composer` and replace each obscure call with the interface method it matches. That gives `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `endReplaceableGroup`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode` and `rememberedValue`. I keep every group key exactly as it is: -483455358, -1323940314 and -2096731466. I also keep the order of calls, because the runtime matches groups by position and key, and any reordering would corrupt the slot table. I could instead add wrapper helpers over `r0.i_2` with readable names, but that adds a layer that still hides what runs and would have to be kept in step by hand. Using the real interface directly lets the compiler check every call.

I only change the composer calls. The helper calls around them, `a0.o_2.c0`, `e0_2.d`, `b50.b_2.g` and `t0_2.b`, keep their current arguments. Whether they accept a `Composer` argument still needs a look. The same applies to `RecommendationComposables.recommendationTitle` and `RecommendationSection`, which also receive the composer here.

The same rename has to happen everywhere these types meet. `RatingScreen.ratingScreen` takes the composer as a parameter, so its signature changes. Its `o(-360162906)` becomes `startRestartGroup`, and its now-unused `r0.w1_2` and `r0.y1_2` imports go. `WishlistContentComposable` has a column body built the same way, and `ProductDetailsLambda` needs the same conversion. There the `r0.i_2.a_2.a` empty sentinel that `rememberedValue()` is compared against has to be replaced, and the `i_2$a_2$a` import is dropped. Other callers that still pass `r0.i_2` probably exist and need the same treatment so everything compiles.

There are a few edge cases I must keep. The skip test stays `(flags & 0b1011) == 0b0010`, and the body is skipped only when `getSkipping()` is also true. When the applier is not an `r0.d_2`, the code still calls `s0_2.r()` and throws, emitting nothing. The key hash is still written only when inserting or when the remembered value differs from `compoundKeyHash`. The title logic stays as it is: `hideHeadline` forces the title to null, the headline is used when present, and `recommendationTitle` is the fallback. The actions are still rebuilt on each run and capture the current listener and result. I update the comments so they name the new methods instead of `l()` and `f()`.

A test should compose the storefront content, with and without a headline and with `hideHeadline` set. It should assert the emitted column: a 20 dp spacer, the recommendation section with the expected title, then a 4 dp spacer. It should then recompose with unchanged inputs, to confirm the body is skipped, and with a changed result, to confirm the new title appears. Running it with the runtime's group validation on would catch any mismatched `start`/`end` pair the mapping might introduce.